Server-driven UI RPC actions fired from a BduiView ignore the user's proxy setting: the tests, and probably the screen they mirror, build their network stack on a fresh, bare HTTP client rather than the app's shared one. As a result, RPC calls go straight to the target host even when an HTTP proxy is enabled, which breaks users behind a proxy. RPCs should route through whatever proxy is currently configured. I also want coverage for how the view's renderer is handed out: access before it is set should fail clearly, and once set the same instance should be returned.

Today the test setup builds its NetworkHolder around a new HttpClientHolder wrapping a brand-new OkHttpClient. That client knows nothing about the app's proxy configuration, so any BduiRpcAction resolved through ActionContext hits the target directly. To exercise the real behaviour, the NetworkHolder should instead wrap the app-wide HttpClientHolder from the dependency graph, reached through mb.c.w(activity).httpClientHolderProvider. I am assuming that shared holder applies the settings from the ProxyConfigProvider, probably by rebuilding or re-reading its client when the settings change. That still needs checking; otherwise the new test will not pass. Once the setup uses the shared holder, the direct OkHttpClient import is no longer needed.

The proxy test takes the ProxyConfigProvider from the same graph. It enables an HTTP proxy at 127.0.0.1 on the MockWebServer's port, then resolves an RPC to an unreachable-looking absolute URL, http://rpc.example/call. The mock server returns a store action, and the test checks that resolving it yields null. The key assertion is on the request line: a proxied HTTP request carries the absolute URI, so the line must read "GET http://rpc.example/call HTTP/1.1". That proves the traffic went through the proxy rather than being resolved by host. The provider is shared state, so the test switches the proxy back off at the end. If an assertion fails first, that reset never runs; a teardown-level reset may be worth adding later.

The renderer test builds a RendererProvider over the view. While view.renderer is unset, getRenderer should throw kotlin.UninitializedPropertyAccessException, which matches a lateinit property. After a renderer (androidx.appcompat.app.y0_2, whose name is unclear to me) is assigned, the provider must hand back that exact instance, so assertSame is used rather than equality. This pins down the lazy lookup: the provider must read the view's field on each call instead of capturing it at construction.